The cashbook syncer hides storage errors. If reading or parsing the saved cashbook fails, it quietly caches an empty cashbook, and later saves build on top of it and can overwrite real data. If a save fails, the in-memory state still moves ahead of what is on disk and nobody is told. Read, parse and write failures should reach the caller instead, so data is not silently lost.

Right now loadState wraps both api.readText() and the decodeFromString call in runCatching, then turns any failure into null. Either way it falls through to a fresh CashbookState(1, emptyList(), emptyList()) and caches it. So a transient IO error or a corrupt file turns into a permanent empty state, and the next save writes that emptiness over the real file. The save path has the mirror problem: it assigns cachedState = trimmed first, then runs encode and writeAtomically inside runCatching, so a failed write is dropped while memory claims it succeeded.

I'm going to remove the runCatching wrappers so the exceptions propagate. The empty-state fallback stays only for the case where readText returns null, meaning storage has no text. In save I move the cache assignment after a successful write, so a throw leaves cachedState as it was. Once decoding stops returning null, the parsed != null check becomes redundant, but it is harmless. Callers of loadState and save now see exceptions and probably need a look to decide how to surface them. Tests should check four things: a throwing readText propagates and leaves the cache unset; invalid JSON throws rather than producing an empty state; a null read gives an empty state; a throwing writeAtomically propagates and leaves the previous cachedState in place.